The shared callback dispatcher that several screens and services use does not fit the libraries it is handed to. Its seek-time conversion expects an in-house stream metadata type, so it cannot work with the FLAC metadata the player actually supplies. Its critical-block hook does not match the synchronization guard contract the transport layer expects. The logout drawer entry also uses a request channel that the activity's view model no longer routes through. Please make the dispatcher work with the real player metadata and guard contracts, and have the logout entry actually log the user out.

Today `CallbackDispatcher` implements `Seeker.TimestampConverter` by casting `target` to `audio.StreamMetadata` and clamping `timeUs * sampleRate / 1000000L` with `MathUtil.constrain` into the range 0 to `totalSamples - 1`. It also implements `LockGuard.CriticalBlock`. For the logout drawer entry it calls `activity.viewModel.logoutRequest.send(true)`. Each of these depends on a local abstraction rather than on what the caller provides. When the player hands over FLAC metadata, the cast fails. A guard that expects a critical-section type will not accept this object.

I want the dispatcher to speak the libraries' own types directly. The seek path will cast to ExoPlayer's `FlacStreamMetadata` and clamp with `Util.constrainValue`. The class will implement `SynchronizationGuard.CriticalSection<Any?>` in place of the local block interface. I could keep the local types and adapt at each call site instead. But the dispatcher is already a single object that switches on `nameType`, and the target objects come from those libraries anyway. Wrapping them would add a layer that only copies `sampleRate` and `totalSamples` across. After this, the local `StreamMetadata`, `LockGuard` and `MathUtil` imports are unused here.

The arithmetic must not drift. Multiplying before dividing has to stay, so 500000 µs at 44100 Hz still gives 22050, and a negative time still clamps to 0. When `totalSamples` is 0 the upper bound becomes -1. I still need to check how `constrainValue` orders its min and max, so I know whether that case returns 0 as it probably did before. Overflow of `timeUs * sampleRate` for very long streams is a separate question that I am not changing here.

Switching the interface is not only a change to the class header. The method that used to satisfy `CriticalBlock` further down the file has to be renamed or reshaped to match `CriticalSection`'s single method and its `Any?` result. The `nameType` branches it dispatches on have to keep returning something sensible. For logout, I route through `logoutManager.logout(true)` on the activity's view model. I need to confirm that the view model exposes it and that nothing else still listens on `logoutRequest`. The activity is also gaining a `drawerItemListener` slot that the shared dispatcher fills. So the drawer wiring around `onDrawerItemSelected` should be checked along with this.

A unit test should pin down `toTargetTime` with a `FlacStreamMetadata` target at three points: the 22050 example, a negative time giving 0, and a time past the end giving `totalSamples - 1`. A second test should confirm that selecting the logout drawer item reaches the logout manager with `true`. A small check that the dispatcher can be passed where a `CriticalSection` is expected would guard the interface change.